Calling unObserveNetwork(owner) does not stop network callbacks. The onAvailable callback registered through observeNetwork keeps firing for that lifecycle owner until the owner is destroyed. Unregistering should actually stop the notifications, so screens can opt out of reconnect handling when they choose to.

Today observeNetwork attaches its observer to a fresh LiveData made by connected.distinctUntilChanged(). That derived LiveData is the one holding the owner's observer, not connected itself. So when unObserveNetwork calls connected.removeObservers(owner), it finds nothing registered for that owner on connected and removes nothing. The observer on the derived LiveData stays until the lifecycle ends, and onAvailable keeps firing.

I'll keep one derived LiveData, built lazily as availability from connected.distinctUntilChanged(). Both observeNetwork and unObserveNetwork will use it, so removal hits the same instance the observer was added to. The other option, keeping a map of derived LiveData per owner, adds bookkeeping for no gain. One thing to note: with a shared distinctUntilChanged, a second owner that subscribes while the value is already true probably still gets the current value when it becomes active, because a new observer receives the latest value. That is worth checking. A test should observe, then unobserve, then set connected to true, and confirm onAvailable is not called.